The OTP screen can't be used in the build yet: its injection is disabled, so the app cannot really open OtpActivity. The tests work around this by building the phone-auth helper themselves and imitating what the screen does. I want OtpActivity to be injected and launchable like the other active screens, so phone enrolment and sign-in are tested through the real screen and its result.

At the moment injectOtpActivity sits inside the large block comment that parks every activity not yet in the build, and its imports of PhoneAuthHelper and OtpActivity are commented out too. Even its body is out of date. It writes phoneAuthHelper and analyticsLogger and reads singletonC.phoneAuthProvider, but the activity now probably has otpHelper and tracker fields, and the singleton exposes auth through getAuth(). The test helper that mimics the injector already reads auth from the app component. I will update the body to those names and keep the behaviour the comment describes: a new PhoneAuthHelper on every injection, wrapping the auth provider's value, with the tracker from getSavedStateHandles().

Rather than uncommenting the whole block, I will close the comment just before this method and reopen it just after. The BillPay and Google sign-in injectors stay parked, because their activities still are not built. The markers have to balance, and the method's own // comment does not interfere. The base class also has to list the OTP injector interface so the override compiles. With the real screen available, the tests' hand-built helper and enrolPhone can go. Tests should launch OtpActivity from an intent the way the app starts it, wait for the code-sent snackbar, type the code, and check that the finished activity's result reaches the caller.